The "your program" destination (the courses picked from the quiz answers, then on into the logged-in graph) wires its own view model and panel by hand. It should show the same shared destination body the other destinations are moving to, so continuing still works and screens stay consistent.

Right now YourProgramScreen gets a ProgramViewModel through viewModel(). It sets that model's navigateAction to onContinue and calls sessionPanel with null, the model's state value, the model's start function, currentComposer and 0. The session rating destination is being moved the same way. Its inline column of ratings, comment field and submit button gives way to ScreenContent3 with kind 2 and its done callback. I want this screen on the same path, so I plan to call ScreenContent3 with kind 7 and onContinue, invoked with two nulls, currentComposer and 0.

I could keep the per-screen wiring, but then the navigation hook would live in each screen instead of one shared place. I still need to check that kind 7 builds the program view model and panel, and that it hands onContinue through as the navigate action. If it does not, the user stalls on this screen.

The new HeaderState and MessageText helpers are probably what that shared body relies on. A test should confirm two things: the chosen courses still render, and continuing leads into the logged-in graph.